ChunkReader no longer compiles against the current block-visiting interface and the relocated BinaryReader. The visitor callbacks were renamed, and the reader still overrides the old hook names and imports the old package. It needs to build and to keep copying the header as it does now.

ChunkReader extends BlockReadHelper and implements BlockVisitor<XmpTreeNode>. It overrides three hooks. onStart copies the header from the block into the context. onData does the same, but only when chunkType is 1. onEnd does nothing. It also imports BinaryReader from the old parser package. The visitor interface now names these callbacks startBlocks, processBlock and finishBlock, and BinaryReader is now imported from app.dex.io. Because each method carries @Override, the old names do not even compile. Related accessors on StyleRecord are being renamed in the same effort, such as setIdentifier, setMajorVersion and getNode.

I am renaming the overrides and fixing the import, and leaving the bodies as they are. I am not adding adapters or keeping the old names, because nothing should call the old hooks anymore. Other implementors of BlockVisitor and any callers of the old names probably need the same update, and I still need to check that. A test should confirm that startBlocks copies the header. It should also confirm that processBlock copies the header only when chunkType equals 1, and that finishBlock leaves the context untouched.